The message classes in the Rules1 family clutter their static parse helpers with explicit casts. This includes the parseFrom and parseDelimitedFrom overloads, newBuilder(prototype) and the lazy parser setup in dynamicMethod. The casts add nothing: the compiler already knows the types these calls return, so they are noise and make the classes harder to read and review. Remove the redundant casts across these message classes. Behaviour must stay exactly the same: the same return types for callers, the same exceptions and the same parser instance.

Rules1$RulesListRequest extends GeneratedMessageLite parameterised with itself and its builder. Each of its static parseFrom overloads (for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) hands DEFAULT_INSTANCE to the inherited static helper and casts the result back to Rules1$RulesListRequest. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Rules1$RulesListRequest$Builder. The PARSER case in dynamicMethod creates a DefaultInstanceBasedParser inside a synchronized block and casts it to a raw Parser before storing it.

None of these casts is needed. The helper's type parameter is tied to the message type, so passing DEFAULT_INSTANCE lets the compiler infer Rules1$RulesListRequest as the result type. createBuilder likewise returns the builder type named in the superclass's type arguments. The casts only repeat what the declarations already say. The raw Parser cast on the parser assignment is worse than useless, because it throws away the generic type on its way into a field that is probably declared as a parameterised Parser.

I will drop the casts and leave each call as it is. I am not rewriting the methods, and I am not adding local helpers, since that would change more than the readability problem requires. For the parser I will keep the chained assignment of tmpParser and PARSER and the double-checked locking on Rules1$RulesListRequest.class unchanged, and simply drop the (Parser) wrapper. Whether that assignment now compiles cleanly or with an unchecked warning depends on how PARSER and tmpParser are declared. That still needs a look. If the parser is constructed without type arguments, an unchecked warning is probably acceptable.

At runtime nothing should differ. Where a generic result is assigned to a concrete type, the compiler still inserts the checked cast itself. A wrong type would therefore fail at the same point it fails today, and a null result passes through either way. Exceptions stay as declared: InvalidProtocolBufferException for the buffer, ByteString and byte[] overloads, IOException for the stream ones. The lazy parser keeps its single-instance guarantee because the locking is untouched.

The same cleanup has to be applied to the sibling classes: Rules1$RulesListResult, Rules1$RuleRequest, Rules1$NotificationHistoryRequest and the remaining message classes in the family. NotificationHistoryRequest calls the helper as GeneratedMessageLite.parseFrom explicitly. That qualified call can stay and only lose its cast. RulesListResult extends GeneratedMessageLite without type arguments, so inference may behave differently there. I need to confirm that class still compiles without the casts, and if it does not, either keep its casts or give it the proper type arguments. The newBuilder and parser sections of the other classes should probably get the same treatment so the family stays consistent.

A test should pin down that behaviour is unchanged. Build a populated Rules1$RulesListRequest and serialise it. Parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream form), both with and without an extension registry, and assert equality each time. Check that newBuilder(prototype).build() equals the prototype. Check that parser() returns the same instance on repeated calls. Finally, feed malformed bytes to one parseFrom variant and assert it still raises InvalidProtocolBufferException.